The AI message views (M5, M7, M8, M9, M10 and probably others) still call the right-dialog and word-layout components through an older set of entry points. These are a padding helper, a settable effect property, a content-replacement call, an avatar refresh and a view-model binder. That API has been reworked, so these views no longer line up with it. The views need to be brought in line with the current dialog API, with no change to what users see or to the state handling.

DalvaLorM8VIew inflates layout_ai_message_8 and sets 8dp of vertical content padding on rightDialog through setContentPadding. Its M8Observer switches the effect by assigning mainUiop: GlowEffect for state 1 and ShadowEffect for state 0, and only state 0 shows the text. showText swaps the content through replaceContent, and bind refreshes the avatar with refreshAvatar. The dialog component now exposes a content view that I pad directly. It also has an explicit setMainUiop setter, replaceContentView, and setHostAvatar in place of refreshAvatar. The M10 view already calls setMainUiop, which tells me that is the intended form. So in every call site I switch to these names and keep the arguments and order exactly as they are. I don't add shims on the dialog side, because one consistent API beats keeping two spellings alive.

The same sweep covers the sibling views. M7 and M9 move to wordLayout.bindModel, and their buildWordLayoutViewModel calls change from named arguments to positional ones. I have to check that the positional order really matches isHighLight, pinyinColor, wordColor, underlineColor. M10 moves to the PowerFlowLayout gravity constant, and M5 guards a null string with orEmpty. Anywhere else that uses the old names still needs a look. A test should pin down that state 1 applies glow and 0 applies shadow. In M8 it should also check that state 0 still puts the text in place, that the content padding stays at 8dp top and bottom, and that binding with uiState 1 shows the sentence glowing.